The parameter and local names in the sketch's word and timing code are misleading, and that makes it hard to read. Several setters take a parameter called `_width` even though they set line spacing, centre offsets, slanting or skewing. `setline2off` takes `_line1off`, and `getPrevFrame` computes into `frame_next`. The controlP5 listeners call their event `ll`, the text loop uses `ccc`, and `setPointRadius` takes `s_int`. I want each name to say what the value actually is. This is a readability cleanup only, and the sketch must behave exactly as it does today.

Right now the Word setters work fine, but their signatures don't describe them. `setlineSpace`, `setoffsetVCenter`, `setoffsetHCenter`, `setslanting` and `setskewing` each take a float named `_width` and then store it in `interLine`, `offsetVCenter`, `offsetHCenter`, or feed it into the line/column offset setters. The name looks copied from a width setter. `setline2off` has the same slip: its parameter is `_line1off`, but it assigns `line2off`. In the time manager, `getPrevFrame` subtracts one from `getFrameNow()`, wraps -1 to `frame_max - 1`, and keeps the result in `frame_next`. That is the opposite of what the method returns. Anyone reading these quickly will misread the data flow.

I'm going to rename each one to match the field it feeds, following the convention the file already uses. Methods like `setline0off(float _line0off)` and `setcol0off(float _col0off)` name the parameter after the field with an underscore in front. So I get `_interLine`, `_offsetVCenter`, `_offsetHCenter`, `_line2off` and `_anim_radius`. Slanting and skewing have no single backing field, because they spread the value over several offsets. For those I'll use `_slanting` and `_skewing`, after the sliders they serve. In `getPrevFrame`, `frame_prev` matches the method name.

The listeners `radioListener`, `sliderListener` and `knobListener` all name their `ControlEvent` `ll`. I'll call it `theEvent`, a name that says what the object is. In `sliderListener` that name shows up in almost every branch, and every use has to change together or it won't compile. In the function that rebuilds the word from `strBig`, the loop char `ccc` becomes `textChar`.

I'm choosing a plain rename and leaving structure alone on purpose. Some oddities are tempting: the `_slanting * 2 / 2` expression, the `!=` string comparisons on `val_id` against the timing slider names, and `knobListener` reading a name it never uses. Touching any of them would change behaviour or at least need separate review. Keeping the change to identifiers means it can be checked by eye.

Nothing outside these method bodies needs to change. Java parameter and local names are not part of the call signature, so callers such as the slider branches passing `controller().value()` keep working. The listener classes still implement `ControlListener` with the same `controlEvent(ControlEvent)` signature. I should still make sure none of the new names shadow a field the body reads. I think `setPointRadius` is fine with `_anim_radius` next to `anim_radius`, since the underscore keeps them apart. I should also check that no local in `sliderListener` was already called `theEvent`.

For testing, behaviour has to be identical. I'd confirm the sketch compiles, then check a few paths. `getPrevFrame` should still return `frame_max - 1` when the current frame is 0. Moving each slider should still update the same Word field and the same `overrideParams` index. Loading multi-line text should still insert returns and skip the rest of the separator.